Network requests are queued by calling the engine's request queue directly, and request callbacks use the old response and error method names. This does not match the other fragments and activities, which are moving to a single request helper on the engine and to renamed listener callbacks. The video categories screen should follow the same convention, so that all request handling goes through one place.

Today VideoCategoriesFragment overrides onVolleyResponse and onVolleyError and calls up to the refreshable Brightcove base class. The playlist request is added with SurpriseApplication.getEngine().requestQueue.add. The same pattern shows up in other classes, and they are all being switched to getEngine().volleyHelper.addRequest and to onSuccess2 and onError. The listener interface is probably renamed too, so this class has to move with them or it stops compiling. I rename the two overrides and keep their bodies as they are: the clearOnLoad handling still clears playlists and resets the flag before super runs, and the error path still decides between the refresh button and a toast by whether playlists is empty. The super calls have to change to onSuccess2 and onError, which depends on AbstractRefreshableBrightcoveFragment being renamed in the same change. That class still needs a look.

I route the request through the helper rather than keep a queue reference here. This puts queueing in one place and fits the other call sites. A test should check that a successful playlist response after a refresh replaces the rows, and that an error with no rows offers the refresh button rather than only a toast.